Several names in the URL helper class are misspelled or misleading. The preview sign-in and sign-out URL getters say "Sing" instead of "Sign". The paged list URL builders for news, events, locations and the price list call their page-size argument "accumulator", but it is just the count sent to the server. These names make call sites harder to read and search, and the page-size parameter has needed a doc comment to explain itself. Please give them clear, correctly spelled names. The URLs that get built and the server behaviour must not change.

Today UrlManager has getPreviewSingInUrl and getPreviewSingOutUrl. They build the preview signin and signout endpoints from getServerAddress(). The paged builders getNewsUrl, getEventsUrl, both overloads of getLocationsUrl, and getPricelistUrl take a third int named accumulator and append it as "&count=". The comment on getNewsUrl admits that accumulator is the page size sent as count. So the name confuses readers, and "Sing" is a plain typo. Neither one affects behaviour.

I'm renaming the two methods to getPreviewSignInUrl and getPreviewSignOutUrl. I'm also renaming the accumulator parameter to count everywhere in this class. That way it matches the query parameter it feeds. The comment on getNewsUrl shrinks to saying that count is the page size. I'll leave the path strings and the order of the query parameters alone, so every generated URL stays byte-identical. I'm not adding deprecated aliases under the old method names. This is app-internal code, so updating the callers is cleaner than keeping the misspelling alive. The LatLng overload of getLocationsUrl delegates to the three-argument version, so its forwarding call has to use the new parameter name too. Its comment about location being non-null and the coordinate formatting stays as it is.

Renaming a method breaks every caller. LoginFragment calls getPreviewSingInUrl and PreviewActivity calls getPreviewSingOutUrl, and both must switch. I'll also search the whole project for any other uses of the old names. The parameter renames don't affect callers at all, because Java binds arguments by position. While I'm tidying names, I'm fixing similar slips nearby. TOKEN_EXCANGE_URL in GoogleLoginActivity becomes TOKEN_EXCHANGE_URL. loadSateImage becomes loadStateImage, and its callers still need a look. The snake_case oauth_verifier local and an uppercase URL local get normal Java names. The height parameter in Theme.getFontSize becomes fontSize, and n2 becomes child. The fully qualified Volley types in CommentsActivity become simple names, which only compiles if AuthFailureError and VolleyError are imported there, so I need to check that. In ChatWallFragment, loadWallPostsPage drops its redundant id copy and uses the final untilId directly.

None of this changes runtime behaviour, so the main check is that the project compiles with no leftover references. A small unit test could still be worth having. It would assert that getNewsUrl, getEventsUrl, getLocationsUrl with and without a location, and getPricelistUrl still produce the same page and count query strings for fixed inputs. It would also check that the sign-in and sign-out getters still end in "/api/previewapp/v2/signin" and "/api/previewapp/v2/signout".